The activity's setup code is cluttered with redundant casts. `this` is cast to Context and to CallShowAdapter.ItemClickListener, the outer activity reference is cast to Context, and literal nulls are cast to Drawable. The pixel height of the back icon sits in a variable called `dpToPx`, which names the conversion, not the value. The code should read cleanly, with no change in behaviour. Sibling activities, adapters and dialogs get the same cleanup, so the code stays consistent across the app.

Today the back-icon setup takes the start drawable from the back TextView's relative compound drawables. It computes a 22dp height through UiUtils.dpToPx and derives the width from the 13:22 aspect ratio. It sets bounds from those two values and reinstalls the drawable with setCompoundDrawablesRelative. The height lives in a local named `dpToPx`, which repeats the helper's name and hides what the number is. Several expressions carry casts the compiler does not need. `(Context) this` and `(Context) CallShowOwnActivity.this` are redundant because the activity already is a Context. Casting `this` to CallShowAdapter.ItemClickListener is probably unneeded because the class presumably implements that interface. The `(Drawable) null` arguments are probably unneeded too, since setCompoundDrawablesRelative has no overload that an untyped null would make ambiguous.

I will rename the local to `iconHeight` and use it in both the width calculation and setBounds. I will drop each cast while keeping the `Context context` local, because it still feeds dpToPx. I am deliberately not restructuring the repeated null checks on backTextView or the Task/Continuation chain. Doing that would widen the change beyond cleanup and risk altering behaviour.

If the listener cast fails to compile once removed, the activity does not implement the interface, and restoring the cast would not compile either, because the activity class is final. In CallShowDIYActivity, removing its only Context cast makes the android.content.Context import unused, so that import goes too. The same pattern applies in the pager adapters, PrivacyDialog and CallShowAdapter. No behavioural test is needed. A build plus a quick check that the back icon keeps its 13:22 bounds and the list still loads is enough.